The chess board class and the piece colour enum carry the placeholder-looking names Board2 and Piece.Color2. The numeral suggests an old or alternate version and makes the public API harder to read, both for anyone using the chessboard package and in the app's tests. They should have plain names that say what they are: the board class should read as a chess board and the colour enum simply as a piece's colour. Behaviour must not change; only the naming should.

Today the chessboard package exposes Board2, with its static helpers squareToPoint and squareName, its nested PromotionPiece and MoveListener, and Piece.Color2 with WHITE, BLACK, toFenChar and opposite. ChessBoardView holds a Board2, creates one in its constructor path, and hands it out through getChessBoard and setChessBoard. Animator.Listener's onAnimateMove takes a Board2. Nothing is wrong functionally. The problem is only that the "2" suffix carries no meaning and leaks into every caller.

I'm going with a straight rename, Board2 to ChessBoard and Color2 to Color, and I won't add aliases or deprecated wrappers. The package is used inside this app, so keeping two names would only keep the confusion. Because the enum becomes Piece.Color, I have to watch any file that also imports android.graphics.Color, which ChessBoardView probably does for drawing. Callers there should write Piece.Color in full, as the view already does in its piece-set loop, rather than importing the bare name. The class file itself has to be renamed, and every reference needs updating: imports such as ChessBoard.PromotionPiece, implemented interfaces, listener signatures, Javadoc mentions, PlayTest, ChessBoardViewTest and MainActivityTest. The other source files that reference Board2 still need a look.

No new tests are needed, since behaviour is unchanged. The existing suites pin it down once they compile against the new names. MainActivityTest covers the view's bitmap lookup for a white knight, resolving an arrow's origin square through ChessBoard.squareToPoint, and checking that piece's colour.